Throughout the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember which number means visible, gone or invisible, and several places carry comments whose only job is to translate those numbers. This is error-prone and hard to review. The wanted outcome is that every visibility call in the question-bank callback, and in the other screens and adapters that do the same thing, uses the named View constants instead. Behaviour must not change, only readability.

In ExciseRequestCallback the message handler decides, after each question list is loaded, whether to show loadingView. It checks whether the first ExamQuestion's content body has an empty material string. If the string is empty, it sets loadingView to 8. Otherwise it fires pageChangeListener.onPageSelected(0), sets loadingView to 0 and calls loadCurrentQuestion. That pattern appears in several branches, and one of them passes true to loadCurrentQuestion instead of false. The favourite and unfavourite responses also swap ic_favorite and ic_unfavorite by setting one to 0 and the other to 8.

None of this is wrong at runtime. 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the meaning lives only in the reader's memory. A bare integer is easy to mistype as 4, which would leave a view INVISIBLE with its space still held, and that would look like a layout bug rather than a typo. The other files in this sweep show the cost: TagPopup, ChoiceAdapter, FilterMenuAdapter and ChapterGroupItemClickListener each carry a comment explaining what their numbers mean.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The constants have the same values, so the compiled behaviour is unchanged. I could wrap this in helpers such as show(view) and hide(view), but that adds indirection, and it hides the GONE versus INVISIBLE distinction that TagPopup and its removeTag handling rely on. The platform constants are what every Android developer already reads fluently.

This file does not import android.view.View yet. It reaches views only through this.activity, so I need to add that import next to android.os.Message. VideoBufferingListener needs the same import. The other files I am touching probably import View already, since they declare View variables, but each one needs a quick look before I assume that.

The risk is mis-mapping a number. A quick grep of the project for setVisibility calls with a digit argument should show which ones are left. Within this file, I must not reorder anything: onPageSelected(0) still runs before loadingView is made visible. The favourite branch must keep ic_unfavorite VISIBLE and ic_favorite GONE, and the unfavourite branch the reverse. The true argument on the offline path stays as it is. The existing comments that only translate numbers could be trimmed later, but the ones that explain intent, such as why the arrow depends on children or why the last mark cannot be removed, should stay.

No new behaviour needs testing. A compile check proves that the constants resolve. A light test, for example a unit test that drives the handler and asserts the visibility of loadingView and the favourite icons after each message type, would confirm that GONE and VISIBLE land where 8 and 0 did. That gives a guard if someone later swaps GONE for INVISIBLE by accident.